The login repository's request flows misbehave when the network is off or unreliable. Every request goes out before the connectivity check runs, so an offline user can fire a call that was never meant to be made. A connection failure during the call escapes as a raw I/O exception instead of the app's usual API error. Redirects and 400 Bad Request responses are also treated as success and go on to body parsing. I want all seven calls in this repository to check connectivity first, report transport failures as a normal API error, and accept only 2xx statuses.

Right now each flow in LoginRepo follows the same shape: it calls retrofitManager.create(Api::class.java) with the relevant endpoint first, and only then checks networkConnectivity.isConnected(). That check shows toast 1008 and throws an ApiException with "当前没有开启网络". So the offline guard runs after the request has already been attempted. When the device really is offline, the call almost certainly throws during the request, before the guard is reached. The guard's comment says it ends the flow before the response is examined, but the request comes before it.

The root cause is ordering, plus the fact that nothing catches a transport failure. Retrofit's Response wrapper covers HTTP-level errors. A dropped connection, DNS failure or timeout, though, surfaces as an IOException that leaves the flow untouched, and collectors that expect ApiException see something else. Separately, the status test uses 200..400, which is inclusive. Every 3xx and a 400 Bad Request pass as success and go on to the BaseData error check or the JSON parse in getLoginVerify. A 400 body that isn't the expected envelope then fails in confusing ways.

My fix applies the same change to doLogin, getLoginVerify, agreementDiypage, setClientId, getAppNavSetting, checkmobile and accountLogin. I move the request below the connectivity check, and I wrap only the request in a try that turns an IOException into ApiException with code 1002 and the message from ErrorMapper().getErrorString(1000). That message lookup uses key 1000 while the thrown code is 1002, so I still need to confirm that entry reads sensibly for a connection failure. I catch IOException specifically rather than Exception, so that bugs and other failures are not hidden under a network error. I also keep the try narrow, so the existing status and body handling keeps its own try/catch. I considered putting a shared helper in BaseDataRepository, since the seven blocks are nearly identical. For now I keep the edit local, which avoids touching the other repositories that probably extend that base class.

I change the status range to 200 until 300, so only 2xx counts as success. Anything else falls to the existing branch, which, according to its comment, throws with the status code and reason phrase. I also update the comments in doLogin and agreementDiypage that state the range, so they say 200 to 299.

There are a few edge cases. The IOException path does not call showToast, unlike the offline path, so the collector has to surface that error itself. I should check whether any caller handles ApiException codes and needs to know about 1002. Callers that relied on 3xx or 400 responses being parsed will now get an error. That is intended, but a backend that returns business errors with status 400 and a BaseData body would change behaviour, so it is worth checking how the server reports failures. IOException also needs an import if the file doesn't already have one.

Tests should pin down four things. First, when isConnected() returns false, the Api method is never invoked and the flow fails with 1008. Second, an IOException from the Api method yields ApiException 1002. Third, statuses 200 and 299 go on to body checks, while 300, 302 and 400 fail with their own status code. Fourth, a 200 response with error 0 still emits the body as before.